The pricing view model, and several other classes, call null checks through an in-app Intrinsics class under opaque names such as e and d. The names say nothing about what each check does, and the project has no single convention for these calls. These classes should use the standard Kotlin runtime's null-check helpers with their descriptive names, so the checks read clearly and behave the same everywhere.

ProductScopeViewModel imports Intrinsics from app.kotlin.reflect. Its constructor calls Intrinsics.e on savedStateHandle, and in the single-element branch it calls Intrinsics.d on the result of Collections.singleton. Judging by their arguments, e checks a parameter and d checks an expression value, but the names hide that. Other classes call the same helpers under different names, such as checkParameter, checkExpressionValue and checkParameterNotNull. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. That matches what the Kotlin compiler itself emits, and it removes the need for a local shim.

The label strings, "savedStateHandle" and "singleton(...)", stay exactly as they are, so any null-failure message keeps the same label. The empty-set and singleton logic does not change. The other files need the same swap, including checkNotNull for plain checks and an added import where a fully qualified call was used. Whether the app.kotlin.reflect class still has any callers needs a look. A test should build the view model with a missing, an empty and a one-element scopeProductIds array, and check that a null handle fails naming savedStateHandle.